The coroutine classes behind the player and repository use meaningless parameter and local names such as obj, obj2, str2, z and th. Readers cannot tell which argument is the scope, which is the continuation, or what a string holds. Rename them to say what they carry, without changing any behaviour, so the code is easier to review and maintain.

In LoadCoroutine the constructor takes playerViewModel and stores it in $viewModel. invoke takes obj and obj2, casts obj2 to Continuation, and passes both to create. create ignores its first argument, and invokeSuspend calls throwOnFailure on obj before returning whatever repository.loadPosts() gives. The names say nothing about these roles. I'll rename them to viewModel, scopeArg and completion, value, and result. The comments already explain the ignored argument, so they stay, and every type, cast and call stays exactly as it is. This is purely a rename. I won't restructure the lambdas or drop the redundant casts, because either would risk changing behaviour in code whose runtime contract (Function2, SuspendLambda) other callers probably rely on.

The same treatment goes to MediaCacheCleaner, PostIndexLoader and CachedFetcher. In CachedFetcher, str2 becomes fileName, which also feeds performRequest and the 403 check against "me". In PostIndexLoader, th becomes error and hashSet becomes seenIds. Each local name has to be checked for clashes with fields in the same method. No test should change, and existing tests should still pass unchanged.